When child items are removed from an export selection, the dependencies that get dropped along with them are not reported back to the caller. The returned collection of removed children should include them, so that the export view and selection stay consistent.

Right now removeChildren gets an iterator over items first, then fetches the dependency graph for item's container and calls removeDependencies(graph, items). It throws away whatever that call returns, and only afterwards walks the iterator. Only items that are neither dependent nor equal to item end up in childs. Anything removeDependencies reports, probably the items it detached or unmarked, never reaches childs. The caller therefore sees an incomplete set of removed children.

The fix is to add the result of removeDependencies to childs. I also want to create the iterator only after that call. If removeDependencies changes items, an iterator opened beforehand could fail with a concurrent modification. The later loop then checks isDepdendent against the updated flags. I still need to confirm that removeDependencies returns a Collection and cannot return null, since addAll would throw on null. A test should pin down that removing an item with dependencies returns those dependencies together with the independent siblings.